The layered layout test that checks edges ending at a group node fails whenever an edge's end point lies on the right or bottom side of the group's box. Points on any side of the box should count as inside, so the test passes for correctly attached edges.

For each edge in toGroup, the test gets the target point from g.getTargetPoint(e) and first asserts that box.contains(end.getX(), end.getY()) holds. The next assertion requires that point to lie exactly on the border: its Y equals getMinY or getMaxY, or its X equals getMinX or getMaxX. The two checks disagree. Rectangle2D.contains uses half-open bounds: it includes the minimum edges and excludes the maximum ones. So an end point that sits correctly on the right or bottom side fails the first assertion, even though the second assertion treats it as valid. The layout is right here. The membership test is wrong.

I am replacing the contains call with an inclusive comparison against getMinX, getMaxX, getMinY and getMaxY. This keeps the intent, which is that the point lies within the closed box. I am not enlarging the rectangle by some epsilon, because the border check that follows compares with exact equality, so exact inclusive bounds fit it best. The border assertion and the later loop over getEdgeFullList stay unchanged. The test now accepts end points on all four sides and still rejects points outside the box.